On a device with no app that handles market: links, such as one without a Play Store, tapping the store buttons on the home menu (like, other apps, the slide app banner) should do nothing harmful. It must not crash or close the home screen; the user should stay where they are.

The menu's store buttons, menu_bt_like, menu_bt_iphotos and slide_app, each start an activity for a market: URI. The existing test only covers the case where a store app is present and the market intent goes out. Nothing pins down what happens when no activity can take the intent. Starting it blindly would probably throw ActivityNotFoundException and take the menu down. The fix belongs in the code that launches those links, which is probably shared with the share screen's slide_app link. I want to check that start path and have it bail out quietly when nothing resolves, instead of finishing the activity or falling through to another screen.

The test turns on Robolectric's checkActivities(true) so unresolved intents fail the way they do on a real device. It then clicks each of the three buttons and expects click to return null, meaning no started activity is recorded. Last, it asserts the activity is not finishing. The share screen gets a matching check, along with an assertion that its banner uses AdIds.admobBannerUnitId.